When a title is paid only in part, the PIS/COFINS provision generated for that payment comes out wrong. The PIS and COFINS bases, IPI, ICMS and ICMS ST each end up roughly equal to the amount paid, whatever their size on the title. They should be reduced in the same proportion that the payment bears to the product value. Also, a payment whose list of PIS/COFINS lines is still null fails when the provision is generated, instead of getting its lines. Both problems break provisions for partially paid titles, which feed the tax figures.

The provision loop walks the payments (BaixaTitulo). It picks those that have no PIS/COFINS lines yet but whose title does have TituloPisCofins lines. For each title line, a payment that covers the product value copies the line as it is. A partial payment goes to the else branch, which computes a percentage for each amount and then scales that amount by it. The percentage is rounded to 4 places and the scaled amount to 2.

The else branch is where the bug is. For the PIS base, COFINS base, IPI, ICMS ST and ICMS, the percentage is the payment times 100 divided by that same amount. Multiplying the amount by that percentage and dividing by 100 then just gives back the payment, apart from rounding. A payment of 50 on a line with a PIS base of 200 and IPI of 20 records a PIS base of 50.00 and an IPI of 50.00. The IPI share is 250 %, more than the whole IPI on the title. The product value alone is guarded on itself and scaled correctly. The other amounts need the same share: the payment's share of the product value. So each of those five percentages should divide by getValorProduto(), and the existing comments that describe the old per-amount share need rewriting to match.

I could compute one product-based percentage up front and reuse it, which is tidier. But the branch already keeps a separate percentage variable per tax, and changing only the divisor keeps this a narrow correction. A smaller change is easier to check against earlier provisions. The per-amount guards such as getValorBCPis() > 0 stay. They still do something useful: an amount that is zero or negative on the title remains 0.0 in the payment line instead of being scaled. What they no longer do is protect the divisor, because the divisor is now the product value. The comment claiming that the check keeps the amount from being used as a divisor has to go. It should instead say that the share is taken against the product value, which exceeds the payment in this branch. The branch condition is above this code and probably compares the payment with the product value. If so, the product value here is larger than a non-negative payment and therefore positive, but I still need to confirm that condition.

The second problem is in the copy and scale paths, which both call b.getBaixaTituloPisCofins().add(...). The selection test explicitly allows that list to be null, so the first add throws a NullPointerException for such a payment. I will create an empty ArrayList on the payment before the title lines are processed, which needs the java.util.ArrayList import. A list that exists but is empty is left alone.

Rounding is an edge case worth keeping in mind. Because the percentage is rounded to 4 places before it scales each amount, the scaled amounts can be off by a cent from an exact proportion. That is the same behaviour the product value already has, so the amounts stay consistent with it. Lines that have some taxes at zero keep those taxes at 0.0. I should also check whether anything that later reads these payment lines relied on the inflated figures; probably nothing does, since they were plainly wrong.

A test should use a title line with a product value of 200, a PIS base of 200, IPI of 20 and ICMS of 36, and a payment of 50. It should check that the payment line gets a product value of 50.00, a PIS base of 50.00, IPI of 5.00 and ICMS of 9.00. A second case should have a zero COFINS base and check that it stays 0.0. A third should give a payment a null line list and check that its lines are created without an exception. A full payment should still copy the title line unchanged.